The online-banks test still drives the download page on its own and fakes the home screen's reaction by hand. It should go through the real home screen instead: choose a downloaded bank in the banks tab, then see the practice tab come back showing that bank. For the practice tab to show its menu, the test bank files have to look like real banks to it.

The shared bank test helper builds bank files whose menu categories carry an id, a type, a name from TYPES, and total and done counts of 1. No remark is set. The online-banks test is moving from calling switchDatabase and startDataSync by hand to launching MainTabActivity. It picks the banks tab, downloads a bank, and waits for the practice tab to show the bank's name. The comment I am adding says the practice tab reads each category's menu icon, and the remark field is where I am putting it. A category with no remark probably gives that tab nothing to draw from, or makes it fail while it reloads.

So I am adding an ICONS table next to TYPES, one entry per type. Index 0 is left empty, as it is in TYPES. Types 6 and 7, case and work ticket, both use "mycase". I set the remark from this table when the categories are built. Keeping the table in the shared support class means every bank file the tests build carries icons that fit its types. The test then checks that the practice name matches the bank, that tab 0 is selected again, and that the downloaded database file exists.